Sorting an album from the sort dialog saves the album's image sort order through a separate group repository. Album settings now belong to the same gallery store as the images. The per-album sort choice and its reset should be saved there, so the album keeps the order the user picked.

In the sort dialog, when an album has its own order and the chosen type or direction differs (or the type is 6), I set the group's image sort type and direction and save the group through GroupRepository.getInstance().updateGroup. The same call runs in the other branch. There, an album with a custom type (greater than 0) is reset to type 0 and ascending before the global AppPrefs order is compared. Both paths set needRefresh. ImageRepository describes itself as holding the device's media and the albums' settings over gallery.db, so album writes should go to it. A second singleton with its own database helper writing album rows risks the two drifting apart, and that is worse than a thin delegating wrapper.

I switch the import and both calls to ImageRepository.getInstance().updateGroup, leaving the conditions as they are. Whether ImageRepository offers updateGroup(GroupEntity) with the same meaning still needs a look, and so do any other GroupRepository callers. Related callers elsewhere are moving to renamed ImageRepository methods at the same time. A test should check three things. A new per-album order persists and reads back. Resetting stores type 0 and ascending. Picking the unchanged order writes nothing, except for type 6.